Several response models in app.link, and the string helpers in app.profile.model, do their field comparisons and null-parameter checks through the project's own util.Equality and util.Checks helpers. Other code in the same package already relies on the Kotlin runtime's kotlin.jvm.internal classes, so the project carries two helper sets for the same job. I want these classes to use Kotlin's Intrinsics helpers for equality and parameter checks. equals results, the null handling, and isZero's rejection of a null receiver must stay exactly as they are. Doc comments that name the old helper should be updated too.

Right now MobilePageKeywordResponse.equals first checks identity and type, then casts the argument. It then compares each of its 45 fields in declaration order through Equality.areEqual and returns false at the first mismatch. Its doc comment names Equality.areEqual and says the helper is called with null fields. RestrictRulesByIpResponse, PartnershipResponse and ClientConfigResponse follow the same pattern with util.Equality. StringChecksKt.isZero calls util.Checks.checkNotNullParameter on its receiver and then Checks.areEqual against "0".

The problem is duplication. RestrictRulesByIpResponse already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Its Intrinsics class provides null-safe areEqual and checkNotNullParameter. Keeping a parallel util.Equality and util.Checks only adds code to maintain. It also means a reader has to check whether those helpers behave subtly differently.

The plan is a mechanical swap. I replace the import with kotlin.jvm.internal.Intrinsics and change each Equality.areEqual or Checks call to the Intrinsics method of the same name and argument order. I leave the comparison order, the early returns and the structure of equals untouched. I could rewrite the comparisons with java.util.Objects.equals, and ClientConfigResponse already imports Objects. But that would apply a different idiom class by class and wouldn't cover checkNotNullParameter. One helper used everywhere keeps the classes uniform.

The main risk is semantics. Intrinsics.areEqual returns true when both arguments are null and false when only one is. Otherwise it delegates to equals on the first argument. I still need to confirm that util.Equality.areEqual did the same, especially for nulls, because these fields are routinely null after deserialization. For isZero, Intrinsics.checkNotNullParameter throws on a null receiver. I need to check which exception util.Checks threw and what message it gave, since a caller might depend on either. hashCode doesn't call areEqual here, so it should need no change. The equals/hashCode contract still holds as long as areEqual keeps its semantics.

Beyond the calls in the five classes I'm editing, the Javadoc in MobilePageKeywordResponse and ClientConfigResponse must name Intrinsics.areEqual so the comments stay accurate. Other classes that probably still import util.Equality or util.Checks need the same treatment. I'll search the whole project for those imports before deciding whether the util helpers can go. Nothing else should be removed until every caller has moved.

Tests should fix the behavior that has to survive. Two instances with every field null must be equal. An instance with one field null and the other non-null must be unequal in both directions. Instances that differ only in the last field, jsonPath for MobilePageKeywordResponse, must be unequal, which proves every field is still compared. Equal instances must produce equal hashCode values. For isZero, "0" must return true, any other string must return false, and a null receiver must still throw, with the exception type asserted so a change in failure mode shows up.